Closing a dialog module, whether through the "Close" action in VerticalContainerActivity or the payment page's "Cancel" in WebCheckoutActivity, can crash instead of returning the user to the checkout step. Closing should always dismiss the module cleanly and leave the navigation controller dismissable again.

Today the "Close" branch reads the navigationController field three times: once for the null check, then for dismiss(this, false), then for setDismissable(true). Dismissing this module probably detaches it, and that may reset the field to null. If so, the third read calls setDismissable on a null reference and the close path throws. The "Cancel" trigger in WebCheckoutActivity has the same shape. I read the field once into a final local NavigationController and make both calls on it. That keeps the intended order, dismiss first and then re-enable dismissing on the same controller, and it needs only the new import.

I could move setDismissable before dismiss or add a second null check. Either way I'd be reasoning about when the field changes, so I prefer one read. A test should follow the page's cancel link through a UrlEvent and check that the web step closes without an exception and the checkout step is on top again.